The lecture service screen does not compile cleanly. It decodes the registration QR code through a project-local Base64 helper, which should go in favour of the platform Base64 decoder. Its loading task field is a raw AsyncTask with no type arguments. The two onFailed callbacks in its API calls do not match the method they override in their parent. The screen should build again with the same behaviour: the QR code still shows, and failures still show the error dialog.

Right now decodeQrCodeImage passes the image string and flag 0 to Base64Decoder.decode, then hands the bytes to BitmapFactory.decodeByteArray to fill qrCodeBitmap. Android's android.util.Base64.decode(String, int) takes the same arguments, so I can swap the call one for one. Flag 0 is Base64.DEFAULT, which probably matches what the helper did. Then the unnamed.Base64Decoder import can go. Whether other classes still use that helper needs a look before anyone deletes it.

The two anonymous API callbacks declare onFailed as public and take a bare ApiException, which may resolve to a different type than the parent expects. I'll declare them protected and name com.vallenix.android.common.exception.ApiException in full, so each one really overrides the parent method. Both bodies stay as they are: the first just calls super, and the second calls super and then showErrorDialog. I'm not changing the bare ApiException import in this file, since other code there may still use it. I'll also give loadTask the type AsyncTask<Void, Void, Boolean> so it matches what the task is declared as. That needs checking against where it is created.

A test should check that a known base64 QR payload still decodes to a non-null bitmap of the expected size. It should also check that a failure from the second request still shows the error dialog, which proves the override is actually called. Other changed files may carry the matching base-class signature, so I'll confirm the protected visibility compiles against it.